When the update prompt is closed by starting a download, its worker thread keeps its looper running instead of ending. The download dialog already ends its thread however it goes away. Every dialog shown from a worker thread should end that thread on dismissal, whatever the path.

Right now DownloadDialogTask captures Looper.myLooper() and sets an anonymous OnDismissListener that quits it. That means close, cancel, back or download all let Looper.loop return. The update prompts in UpdateCheckRunnable and DialogHelper do not follow this rule. UpdateCheckRunnable keeps a looper field that only some click and key listeners quit when the prompt is put off. A download started from it deliberately keeps the looper alive for database writes, so that thread can linger. I want one dismiss listener type in the dialog package that holds a looper and quits it. DownloadDialogTask, UpdateCheckRunnable and the DialogHelper update dialog can then share it, rather than growing a second and third anonymous copy.

The looper has to be captured when the dialog is built on the worker thread, not looked up later. The no-dialog path still quits at once through Looper.myLooper().quit(). I still need to check whether those download database writes now run somewhere that doesn't need this looper. A test should check that each way of dismissing each dialog makes loop() return.